When a long message arrives in several chunks and is relayed to another session of the conference, the session charges flow-control once per chunk rather than once per message. Relaying of chunked messages should not stall or leak capacity. Also, a released session leaves the conference but is never closed, so its resources linger.

Today `sendChunk` calls `preSend()` for every chunk coming from a different session before adding the From and To paths. As I understand `preSend`, it takes a permit that is handed back once the whole message has been sent. A message split into several chunks therefore takes several permits but gets only one back, so capacity probably drains and sending eventually blocks. The fix is one permit per message. I take it only on the chunk whose continuation flag equals `ImsMsrpConstants.CONTINUATION_FINISHED`. The last chunk is clearly marked, while spotting the first chunk would mean relying on byte-range details. A single-chunk message carries that flag too, so it still takes its permit. Chunks with any other flag, such as an aborted message, take none. I should check that the release path matches this.

Separately, `release()` only removes the session from its conference and never calls `close()`. I'll have it close the session too. Tests should send a multi-chunk message across sessions and check that later messages are not held back. They should also check that a released session ends up closed.